The red packet receive flow is out of step with the APIs around it. It looks up the current user through a user-id helper on the chat delegate. It also hands the withdraw call an exec string taken from the message, even though the withdraw key is built from the local exec value. The receive flow should read the user from the delegate's current account and use a single exec for both the withdraw call and its key.

In ReceiveRedPacketCoroutine, both the info-fetch and transaction-result collectors get the user with model.delegate.currentUserId(), falling back to an empty string, before calling getReceiveRecord. The withdraw step passes message.msg.getFullExec() as the exec argument, but builds the key with RedPacketStringUtil.buildKey(exec, "redpacket"). So the two arguments can come from different sources. The surrounding code is moving to other accessors: AppConfig.userId() becomes getUserId(), and subscribeWithPolicy becomes RetryHelper.retry. The user should now come from model.delegate.current.value?.address, keeping the "" fallback for a missing account.

I pass the local exec to withDrawRedPacket rather than reaching back into the message, so the call and the key always agree. That also makes the getFullExec import unused. The isSuccess extension import probably goes too, since TransactionResult.isSuccess now looks like a member. That needs a check, because the view model keeps value.isSuccess after dropping the same import. Other callers of currentUserId() and getFullExec() still need a look. A test should pin down three things. The receive-record lookup uses the current account's address. A null current account yields "" and does not crash. The exec given to withDrawRedPacket is the same one used to build the key.